The attach popup menu swallows taps on its own content, so its buttons don't respond. Meanwhile, taps outside the popup are not handled as dismissals. Touches on the menu should reach its buttons, and touches outside should dismiss it without also activating the anchor underneath.

Right now the touch interceptor in MyPaintMenuAttachPopup takes the event's x and y, treating a null event as (0, 0). It then checks contentViewRect.contains on that point. When the point is inside the content, it runs the dismiss logic. On a down or outside event it dismisses, and it consumes the event only when the point also falls in targetViewRect, the anchor. So taps on the content never reach super and never reach the buttons. Outside taps fall through to super instead of dismissing. The check is simply inverted.

The fix is to negate the containment test, so the dismiss-and-maybe-consume branch runs only for points outside contentViewRect. I'll update the comment to match. I'm keeping the anchor check as it is, so a tap on the anchor still dismisses without reopening the popup. A null event still lands at (0, 0), which is probably outside the content.

Tests should cover three cases. A down on a content button reaches the button. A down outside the popup dismisses it. A down on the anchor dismisses and is consumed.